The search key box in SearchSiftActivity registers an anonymous TextWatcher with empty beforeTextChanged and onTextChanged stubs, even though only afterTextChanged does anything. Trim this boilerplate so the listener shows only the logic that matters. Behaviour on empty input must not change.

The listener on key exists only to react in afterTextChanged. That method starts by checking whether the Editable is empty, and that check stays exactly as it is. The other two TextWatcher methods are empty bodies the interface forces on us. The project's widget package has MyTextWatcher, which I take to be a TextWatcher with those two methods already stubbed. Subclassing it anonymously lets this activity override only afterTextChanged. The android.text.TextWatcher import then goes away. Editable is still used in the afterTextChanged signature, so that import stays. The same clean-up of duplicate boilerplate is happening in other classes across the codebase, such as slider views and dialogs.

I should check that MyTextWatcher really leaves beforeTextChanged and onTextChanged as no-ops. If it does anything in them, the behaviour here would shift. A quick manual check covers the rest: type into the search box, then clear it, and see that the empty-input branch still fires the same way as before.